In the registration screen's code that builds the terms-and-privacy text, the local variable holding the privacy-policy link is misspelled as "privarcyPolicy". The typo makes the code harder to read and search. Please correct the spelling to "privacyPolicy" without changing how the links look or behave.

In RegistrationActivity, the text is built as a spannable string. Two ClickableSpan objects are attached to it: one named terms and one misspelled as privarcyPolicy. The privacy span is created in one place and applied to the range from 63 to ss.length()-1 in another. Those two places are the only references in the lines I am touching. Because this is a local variable, the misspelling has no effect outside the method. It just makes the code read badly and breaks any search for "privacy".

The fix is a plain rename at both sites: the declaration and the setSpan call. I'll leave the onClick body, the span flags and all offsets exactly as they are, so the screen behaves the same. Nothing else should need to change, though a quick project-wide search for the old spelling is worth doing. There is no new behaviour to test. A clean compile is the main check, and any existing check that the privacy link still responds should keep passing.